The dashboard's SMS click-rate card no longer compiles because the shared progress-stat and legend models it builds have renamed their fields. Update the handler to the current model API so the card still shows each campaign's click percentage and a "Click Rate (%)" legend as before.

Today the handler maps each of the top clicked SMS campaigns to a ProgressDetails. It uses the parsed click percentage as the bar value, falling back to 0 when it does not parse, with the campaign name on one side and the percentage (flagged to show a percent sign) on the other. It then attaches a single cyan legend. It names everything by the old parameter names: progressStat, leftTextDetails, rightTextDetails, isAddPercentage, legendDetail, legends, textDetails. The shared chart models now expose progressValue, label, value, shouldShowPercentage, legendDetails, data and plusMoreRequestData. Other handlers such as SubjectByOpenCompleteHandler and LeadCycleOverTimeHandler are moving to the same names, so this file has to follow.

The values stay exactly as they are; only the argument names change. I also pass PlusMoreRequestData(false) by its parameter name rather than leaving it positional, so it cannot silently bind to the wrong slot. A check should pin the bar value, the percent flag and the legend label.